The bill-rule update service sets its response code and description as literal strings, "0000" and "成功". Many other UBC services do the same. Success and error responses should come from one shared definition, so the values stay consistent and can be changed in one place.

Today UbcUpdateBillRuleBusiServiceImpl calls updateByPrimaryKeySelective and then writes "0000" and "成功" straight onto busiRspBO. The delete, detail, list, test and log services repeat the same pair. The add-user-bill-detail ability also hardcodes "8888" and "系统异常" on its ParseException path. Every copy can drift, and a typo in one would slip through quietly. I'm putting the codes in a shared constant class under com.zenronix.ubc.constant and pointing each service at it. I prefer that to a helper that fills in the response BO, because some services set the codes after other fields, and the test service sets them after a BeanUtils copy on purpose so they override copied values. Keeping the two setter calls keeps that order exactly as it is.

The constants must hold exactly "0000"/"成功" and "8888"/"系统异常" so callers notice no change. Each service also needs its import. A test should check that the update service still returns RESP_CODE_SUCCESS with the same text as before.